When a CarrierUpdateDataVo is passed through a Parcel, for example between activities, its isGasPlan value ("是否气计划", whether it is a gas plan) is lost and comes back null. The flag needs to survive parceling like every other field, so screens that receive the object see the correct value.

Right now the Parcel constructor and writeToParcel handle every other String field in a fixed order, but isGasPlan is skipped on both sides. Anything that travels through an Intent or Bundle therefore arrives with isGasPlan null. The Javadoc on the field even describes this as the current behavior. The cause is just an omission, not a design choice. I'll write and read it with writeString/readString, placed right after defaultTrailerName in both methods so the order matches. Parcel reads are positional, so if the two sides differ by even one slot, driverName and transportTypeName will pick up the wrong values.

A null isGasPlan still round-trips fine, because writeString accepts null. I'll also update the Javadoc so it no longer says the field is dropped. A test should build an instance with isGasPlan, driverName and transportTypeName set, marshal and unmarshal it through a Parcel, and check that all three keep their values. It should also cover the case where isGasPlan is null.